The filtered input sequence picks and configures its node queue from bare axis numbers: 3, 4, 5 and 7 are compared against the step's axis type and the sequence's own axis throughout the queue setup and constructor. A reader has to remember which number is child, descendant, descendant-or-self and self, and a wrong digit would go unnoticed. I want these checks written in terms of the axis names the rest of the project uses, so the intent is readable and typo-resistant. Query results and queue behaviour must stay exactly as they are today.

Today the queue setup in FilteredInputSequence branches on integer literals. When a meta node definition is attached, m_axis == 7 sets m_selfAxis for leaf input modes with a named node. The step's own axis being 5, 7 or 4 relaxes immediate delivery, and every case except 4 calls includeSelf. The walk up to the parent's meta node ORs stepAxis == 4 || stepAxis == 5 into isAnyDepth and counts consecutive stepAxis == 3 steps into childSteps. The top-level leaf branch and the under-a-leaf branch test 7, 4 and 5 again. In the constructor, m_supportReset and selfAxis come from axis == 5 || axis == 4 and axis == 7. None of this is wrong, but the meaning lives only in the comments, and those comments also talk in numbers.

The fix is to spell each literal as a named axis constant. Reading the comments and the XPath semantics, 3 is CHILD, 4 is DESCENDANT, 5 is DESCENDANT_OR_SELF and 7 is SELF. I will use the constants in AxisTypes, which is where I expect getAxisType() values to be defined. Before relying on it I still need to check that AxisTypes.CHILD, DESCENDANT, DESCENDANT_OR_SELF and SELF really hold 3, 4, 5 and 7. If any of them differs, this would quietly change behaviour instead of just renaming.

I could introduce private static final ints inside this class. That would only add another copy of the mapping that could drift from the real one. I could also wrap the tests in helpers such as isDescendantLike(axis). That would hide the exact conditions, and those conditions are subtle: only DESCENDANT skips includeSelf, and the leaf branch treats SELF and DESCENDANT_OR_SELF alike. A direct literal-for-constant substitution keeps every comparison and every boolean combination as it is, which is what I want from a behaviour-neutral cleanup.

I have to keep each operator and operand exactly as it is. That includes the != in m_mustBeImmediate = m_axis != 4 && m_axis != 5 and in childSteps == 0 && m_axis != 3. It also includes the asymmetry where the step-walk reads stepAxis from each GenericMetaNode, while the other checks use m_axis, the meta node definition's axis type, or the constructor's axis argument. Mixing up m_axis and the local axis, or swapping 4 and 5 in one spot, would be easy to miss. I will go through every occurrence again after the edit.

Nothing outside this file should need to change, provided the constants already exist and are visible here. An import may be needed depending on the package. Since only the spelling changes, behaviour stays identical.

A test should pin down the mapping itself, by asserting the four constants equal the values the code used to hard-code. It should also cover the branches these conditions guard. Self, descendant and descendant-or-self steps over text, comment and processing-instruction nodes should return the same nodes as before. Child-only paths below a parent step should keep immediate delivery, while any descendant step in between should drop it. Descendant-or-self on a leaf context should still include the node itself.